Two things in the orders screens misbehave. If a provider offers on an order that its owner has deleted in the meantime, the backend answers with an error. The app then shows nothing: no message, no new offer, so the provider cannot tell that anything failed. A generic error message should appear, and the offers list should stay unchanged.

Also, after the activity is recreated (for example on rotation) while the user is in My orders, tapping an order should still open it. Back from the order details should return to the tabs, and Back again should leave them.

In the order details screen, the reply to an added offer is handled in a try block. It calls equals on response.body().getError() and checks for "youAddOfferAlredy". A successful reply has no error, so getError() returns null and equals throws NullPointerException. The real success path, which adds the item, hides actions_lyt and sends the notification, lives in that catch. Any other non-null error, such as the one for an order deleted meanwhile, drops through and does nothing at all. I'll replace the exception-driven flow with an explicit check. A null error means the offer was added. "youAddOfferAlredy" keeps its already_added_offer toast. Any other error shows R.string.someerrorhappen.

The rotation problem sits in myorders_fragment and AcceptedOrders. Both get their contractor and communicator through a constructor. After recreation the framework uses the no-argument constructor, so both fields are null and tapping an order probably fails. Passing them through arguments isn't an option, because they are live parent fragments and can't go in a Bundle. In onCreateView I'll take the parent fragment as the contractor when it implements Contractor, and the grandparent, the tabs' host, as the communicator. I'll guard this on contractor == null so the normal constructor path stays untouched. The cast of the grandparent assumes that host implements Communicator, which I still need to confirm for every place the tabs are hosted.

In the test file, the existing offer test gets an extra step. I'll set the order's deleted flag to "1" in Backend.store and offer again. The latest toast should be someerrorhappen, and the recycler view should still hold one item. Then I'll reset deleted to "0" so the chat part of that test keeps running against a live order.

I'll add a new test that boots, creates an order by user "2" against user "3"'s service, and logs in with that user's phone. It builds MainActivity through an ActivityController, selects the first tab, and opens my_orders_lyt. Then it calls controller.recreate(). After that it digs out the new settings_view and the TabsMyOrderFragment at its top, clicks the first holder in myorders_fragment, and checks that the details show "Broken tap". It then pops the details off the stack and presses Back on the recreated My orders view. That pins down two things: the order opens, and Back leaves the tabs, so top(tab) must no longer be a TabsMyOrderFragment.